Two things go wrong in the booking flow. When the card payment page goes to a card verification step, such as a Stripe 3-D Secure authentication page, the payment screen closes and the booked slot is cancelled, so the patient loses the appointment. Tapping Book on the video session screen before the doctor's details have loaded can crash the app. A verification page should keep the payment screen and the booking in place. An early tap on Book should do nothing harmful and should send no appointment check to the server.

PaymentActivity probably acts in onPageFinished on any URL it does not recognise as success and treats it as a failure or an exit. It then finishes and calls /api/Appointment/CancelBooking. A 3-D Secure page on hooks.stripe.com is a normal step in the middle of a payment, so the screen should not read it as the end. I would rather have the screen act only on the success and failure URLs it expects than keep adding hosts to a list of pages to ignore, though that list of outcome URLs still needs a look. Separately, AddVideoSessionActivity's btnBook handler probably reads the doctor model before the request for it returns, which gives a null dereference. The handler should return early until the doctor is loaded, even when doctorfees is already saved in preferences.

The test for the first fix feeds onPageFinished the verification URL. It checks that the activity is not finishing and that no CancelBooking request was sent. The test for the second fix starts the video booking screen with a fee saved, clicks Book straight away, and checks that there is no crash and no IsAppointmentExists request. I need assertFalse imported for the first of these tests.